Leaving a screen, for example going from the stage select back to the menu or leaving a level, disposes textures that belong to the shared asset manager. Screens that are still alive, or opened later, then draw with dead textures. Disposing a state should free only what that state owns, and a test should guard against this.

Right now Button.dispose and Square.dispose each call texture.dispose. The state dispose methods also dispose background, and PlayState disposes panel. All of these textures come from Main.assetManager and are shared across buttons, cells and states. When one state is disposed, the GL texture under every other user of the same asset is freed as well. The menu kept below the stage select is one such user. The fix is for these dispose methods to stop freeing textures they don't own. The asset manager owns them, so it is probably where they should be released.

In the shared test base I'll add a helper that disposes a given state. It then walks the public fields of AssetManager by reflection and asserts that every Texture it finds still has a non-zero handle, using the field name as the failure message. The JobsTest cases hold on to the stage select and play states before leaving them and then call the helper. It throws IllegalAccessException, so those tests must declare it.